Tracking calls for saving an item's share picture are mixed into the item-detail click router, next to buy, cart and share clicks. The save-picture event from the share dialog should be reported from the place that owns item-level tracking, so the router keeps only detail-page clicks.

Right now ItemPicShareDialog.saveImage, when item is non-null, calls ItemRouter.trackSavePicture with the view and item.getId() before caching and copying the layout. ItemRouter collects many unrelated events. The text-share and item-click events are moving to ItemTracker in common.track.util along with this one, and ItemRouter's trackSavePicture, trackQqShareText, trackWeChatShareText and onItemClick are going away. So the dialog has to switch to ItemTracker.saveItemCard, or it stops compiling.

I keep the null check on item and the same arguments, the view and the item id. I'm not adding a compatibility wrapper in ItemRouter, because the point is that the router no longer owns these events. The import of ItemRouter in this file is probably no longer used after the swap, so I replace it with the ItemTracker import. The event name and parameters that saveItemCard emits still need a look. A test should check that saving a picture for a non-null item fires one tracking event carrying the item id, and that no event fires when item is null.